When a booking is created, the request always sends the booking's createdAt time as the pickup time, so any scheduled pickup time the user chose is ignored. The request should carry the booking's own pickup time when one is set, and fall back to createdAt otherwise.

Right now DomainBooking.toCreateBookingRequest fills pickupTime from createdAt?.toDate() and never reads pickUpTime, and the doc comment says exactly that. A booking scheduled for later is therefore sent to the backend as an immediate pickup, timed at creation. The fix is to prefer pickUpTime and use createdAt only when pickUpTime is null. Both are nullable and share the toDate() conversion, so an elvis before the call does it, and the request still gets null when both are missing. I'm not dropping createdAt entirely, because immediate bookings probably leave pickUpTime unset and still expect a timestamp.

The doc comment above the function has to be updated to describe the new fallback. Tests should pin down three cases: a booking with pickUpTime set sends that value, a booking without it sends createdAt, and a booking with neither sends null. The other fields, such as offerId, notes, payment and tip, stay as they are.